The Android side of the app has no real root view yet. MainActivity should open on the intro video, then the title screen, then the welcome menu, the same start sequence the app uses elsewhere. The status and navigation bar icons also need to follow the system theme: light icons on a dark theme and dark icons on a light theme. Without that, the bar icons can be unreadable against the background.

Today this file only holds the saveable-state helpers, such as composeSaveableFlagRoot and the code that drops state saved under the root key `true`. Nothing here gives MainActivity a composable to show. ContentView, which runs the video, title, welcome and resume phases, is being added alongside. So I need a Skip View that wraps ContentView and attaches a `.task` that calls helloSkipRootViewBody. I also need a plain @Composable entry point that MainActivity can call with a ComposeContext. That entry point delegates to composeRootWithSystemBars, so the bar handling lives in one place and is not spread across the activity. I still need to check that composeRootWithSystemBars and helloSkipRootViewBody exist and do what I expect.

For the bars I read isSystemInDarkTheme and apply it in a SideEffect through WindowCompat.getInsetsController. I set both isAppearanceLightStatusBars and isAppearanceLightNavigationBars to the inverse of dark. Using SideEffect re-applies the setting after every recomposition, so it follows a theme change with no extra state. The view's context may not be an Activity, for example in a preview. In that case it returns early instead of crashing. The file needs imports for Activity, LocalView, WindowCompat, ComposeBuilder and View. It also uses SideEffect, so I should make sure that import is present. A test should check that after a theme flip both appearance flags match the inverse of dark, and that the root starts in the video phase.